The text-message view holder that shows a play button for text-to-speech audio relies on helpers with unclear names: an `EqualityUtil` class for null checks, `kotlin.text.h_2` and `p_2` for string work, and `kotlin.f.a` for building failures. These do not match the public Kotlin runtime API, so the holder is hard to read and probably does not resolve against the standard library the project builds with. It should use the standard Kotlin runtime calls while parsing the TTS extra and showing or hiding the play button exactly as it does now.

Today `bindMessage` reads the `TextMessage` extra and turns a null extra into an empty string. It trims it with `h_2.r0(...).toString()`. If `h_2.X` says it is not blank, it checks `p_2.N` and `p_2.H` with a `"\""` argument and `false`. When those pass, it wraps the extra as `{"payload":...}` and pulls out the string. It then parses the result as a `JSONObject`. Caught throwables become a failure through `kotlin.f.a`, and the code tests that value with `instanceof Result.Failure`. The null guards on `parent`, `uiMessage` and `flPlay` go through `EqualityUtil`.

None of these names tell a reader what they do. I can infer their meaning from how they are used. `r0` is followed by `.toString()`, so it returns a CharSequence, which is the shape of Kotlin's `trim`. `X` guards the "not blank" branches, and a comment says a missing URL counts as blank, so it is `isBlank`. `N` and `H`, called with a quote and an ignore-case flag, are `startsWith` and `endsWith`, as the comment about starts/ends with `"` confirms. `f.a` must produce something that is an instance of `Result.Failure`, which is what `ResultKt.createFailure` returns. The null guards map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings.

I could drop the Kotlin helpers and use `String.trim()`, `isEmpty()` or `startsWith` directly. I won't. Java's `trim` and Kotlin's `trim`/`isBlank` do not agree on which characters count as whitespace, and I want the play button's show/hide decision to stay identical. I also keep the `Result.Failure` structure instead of rewriting the try/catch blocks. A smaller change keeps the behaviour easy to compare, and `kotlin.Result` stays imported for that check.

Edge cases I need to keep working:
- A whitespace-only extra skips parsing entirely.
- A lone `"` both starts and ends with a quote, so the unwrap runs. The wrapper `{"payload":"}` fails to parse, the failure path leaves the original extra in place, and the later object parse fails as well, giving no payload.
- A quoted literal that unwraps to non-JSON also ends with no payload.
- A URL of only spaces counts as blank.
- A payload whose `durationSeconds` is not above zero still hides the button.
In each hidden case the visibility goes to 8, the listener is cleared and the animation stops, so a recycled holder keeps no stale playback.

The same helpers appear elsewhere. `MessageFragmentCallback` uses `EqualityUtil` and `h_2.X`, and implements `ResultCallback` where `Function1` is meant. `RecentUsedMediaStore` uses the odd collection helpers and a non-Gson `json` package. `AppUtils` uses a Room alias and `kotlin.a_2.a` for suppressed exceptions. Those files move to the standard names together with this one. Once everything is migrated, the aliased classes may have no users left; that still needs a look.

Tests should cover these cases in `bindMessage`:
- A plain JSON extra with `ttsUrl` and a positive `ttsDurationMs` makes the button visible.
- The quoted-literal form unwraps and behaves the same way.
- A blank extra hides the button.
- Malformed JSON hides the button.
- A whitespace-only URL hides the button.
- A missing or zero duration hides the button.
I'd also confirm that a null `parent` or `uiMessage` still fails fast with the parameter name in the message.